In MagazineResultActivity, the value read from the "userid" preference is held in a variable called userName and passed into the history upload as if it were a name. This misleads anyone reading or changing the history code. The naming should say what the value really is, with behaviour unchanged.

When the activity records a scan, it reads the "userid" key from the "hr_user" preferences into a local called userName. It then puts that value in the last slot of historyData and passes the array to HistoryTask, unless the "history" extra is "1". The value is an identifier, not a display name. HistoryTask probably reads its parameters by index, so a wrong name there could lead someone to pass the wrong field later. OtherResultActivity is getting the same treatment: its locals are being renamed to result and scanType, though HistoryTask reads those slots by index, not by name.

I will rename the local to userId and use it in the array. Nothing else moves. The preference key, the default empty string, and the slot order stay exactly as they are, so the data sent and stored is the same. I am not renaming the preference key, because other code probably reads "userid" too. This is only a rename, so the check is that the code compiles and that the history entries look the same as before.